Across the accounting modules, forms and business-logic lookups refer to each other by bare numeric form ids such as 4001, 6003, 7002, 7007, 7009, 7010, 7020, 7022 to 7024 and 30003. Nobody reading the code can tell which form a number means without looking it up. Renumbering or finding every use of a form is error-prone, and a mistyped id fails only at run time. These literals should be replaced everywhere by named references to the form ids. The point is readability and safer maintenance. Behaviour must stay exactly as it is: every lookup should resolve to the same form as today.

In the stock-card editor, SkladKartaEB, form ids are hard-coded in many places. The no-arg constructor passes 4001 to super. postInitComponents binds the code-value fields to 6003 for cenik, 7020 for sklad, and 7022, 7023 and 7024 for mistnost, regal and police. The vyrobni-cisla sub-table is created under 7010, but only when the project supports vyrobni cisla. createSubTableBController treats 7007 specially and builds a PolDoklB.PolDoklTableBController there. The bind listener looks up 7007 and 7010 and casts the BL for 7009 to RezervaceBLImpl. showSkladKarta opens 7002. The comments only partly say what these numbers stand for.

The real need is that these ids mean something, and the meaning sits in no one place. UctoFormConstants already lives in the service package next to WSBaseFormConstants. I intend to refer to named ids from it, such as ADR_SKU_ID, CEN_AKT_ID, SKL_BSP_ID, SKL_UMISTENI_MISTNOST_ID, SKL_UMISTENI_REGAL_ID, SKL_UMISTENI_POLICE_ID, SKL_VYR_CIS_ID, SKL_POL_PR_ID, SKL_REZERVACE_ID and SKL_KAR_ID. The work is to swap each literal for its name. I will not add local constants in each class. Then the same id would be declared again in CenikEB, DokladBLImpl, PolDoklBLImpl and the rest, which is the duplication we want to end. An enum is also out, because the existing APIs such as getVoBL, getSubTableController, createSubTableBController and the super constructor all take int. Plain int constants keep those signatures as they are, and the check in createSubTableBController stays a simple equality test.

The hard part is mapping each name to the right number, since one wrong name silently changes which form gets loaded. Several constants still need a look. I have to confirm that ADR_SKU_ID really is 4001, CEN_AKT_ID is 6003 and SKL_KAR_ID is 7002. Some names sit close to each other. In CenikEB the constructor uses CEN_AKT_VYBER_ID for 6004, while this class's cenik field uses CEN_AKT_ID for 6003, so I must not mix them up. The same care applies to SKL_AKT_ID at 7003 against SKL_POL_PR_ID at 7007. If any of the constants do not exist yet, they have to be defined with the exact values in use today.

Edge cases carry over unchanged. The 7010 controller can still be null when vyrobni cisla are unsupported, and the existing null check stays. The 7009 lookup must still return a RezervaceBLImpl, or the cast fails just as before. In createSubTableBController the comparison changes only its right-hand side. Comments that mention 7010, 7007 and 7009 by number still read correctly, because the values do not change. I will leave them in place so readers can tie the names back to the numbers.

Other files need the same treatment. PolDoklBLImpl uses 24030, 30003 and 30005. DokladBLImpl uses 20001, 20002, 20025, 7003 and 7010. CenikEB uses 6004, 7009 and 7020. Each of these needs the import and the matching name. I should also search the project for any remaining literal ids passed to getVoBL, getSubTableController, createBL or the UctoFormEB constructors, so the convention ends up consistent.

A test should pin the numbers down. It should assert that each constant used here equals the literal it replaces, for example SKL_VYR_CIS_ID equals 7010 and SKL_REZERVACE_ID equals 7009. A regression test on SkladKartaEB should check two things. First, the 7007 sub-table still gets a PolDoklTableBController with create, update and delete disabled after binding. Second, the vyrobni-cisla controller is absent when the project does not support vyrobni cisla.